The prepaid balance transfer screen needs settings that differ per market: the minimum and maximum amount a user may transfer for credit, data, voice minutes and SMS, the currency code for credit, and whether credit can be sent in fractions. None of these can be read from the service module's CMS settings today. Without them the transfer form has no limits to validate against and cannot tell which currency to show. CMS authors should be able to set these values under a "prepaidBalanceTransfer" block in the service module's settings, next to the existing call list settings.

ServiceCmsSettings implements IServiceCmsSettings. Today it holds a callList field, returns it from getCallList, and declares the call list settings as a nested static class. The interface is gaining getPrepaidBalanceTransfer, which returns an IPrepaidBalanceTransferSettings. Until this class implements that method, it does not compile. I'll follow the callList pattern: a nested static PrepaidBalanceTransfer class that implements the interface. It gets private fields named after the CMS keys and read-only getters, and the outer class keeps an instance and returns it. The settings are probably filled by reflective deserialization, so the field names must match the JSON keys exactly. There are no setters, in line with the call list class.

I initialize the field to a new instance rather than leaving it null. If a market's CMS has no prepaidBalanceTransfer block, the deserializer probably leaves that default in place, so callers get an object rather than a null pointer. The cost is that missing values show up as 0 limits, a null currency code and fractional transfers off. A null or empty currency is already handled: BalanceType.getCurrencyCode falls back to the currency of the natco's country. The zero limits need a look, though. With CommonRules.atMost(0, …), a maximum of 0 rejects every positive amount, so an unconfigured market would block all transfers. Whether the form treats 0 as "no limit" still needs checking. The limits are ints, so even with fractional credit transfer enabled the bounds themselves are whole numbers. That seems acceptable for now.

A test should deserialize a sample settings JSON that contains the block and assert each of the ten getters, including the currency code and the boolean. A second case should leave the block out and assert that getPrepaidBalanceTransfer is non-null, every limit is 0, the currency is null and the fractional flag is false. That pins down the default the validation code will rely on.